Many GUI test classes each define their own private copy of the same Swing helpers. These include selecting a table row by index, selecting a row by a cell value, and setting a date on a date picker. The duplicated copies drift apart in their signatures. The tests should share one set of these helpers, so that new tests reuse them and need no more copy-paste.

In CadastroUnidadeGestora2Test, `selecionar(JTable, int)` wraps `setRowSelectionInterval` in `SwingUtilities.invokeAndWait` and then calls `esperarEventos()`. AcaoDialogTest and several other tests hold the same private method. There are variants as well. TecnicoResponsavelDialogTest looks the table up itself, and ElencoContaDialogTest and SaldoMensalDialogTest select by matching a column value. OrdenadorEditorTest also carries a private `data` helper for `JXDatePicker`. Every subclass of TelaTeste already uses `campo` and `esperarEventos`, so that shared base is probably the right home for these helpers.

I plan to delete the private copies and rely on shared helpers, one for each form in use: by row index, by tela, table name, column and value, and for setting a date. Each test's private `selecionar` is `private static`, so with the same signature as a public or protected base helper it would not compile, because a hiding method cannot narrow access. The copies have to go, not just sit next to the shared ones. Callers that used the narrower variants change to the general forms, for example `selecionar(campo(tela, "table"), 0)` and `selecionar(tela, "tabela", 1, "Bancos")`. The value-matching helper has to keep the current behaviour, where the last matching row wins. The `SwingUtilities` imports, and in OrdenadorEditorTest the `SimpleDateFormat` and `JXDatePicker` imports, become unused and go. The existing tests passing unchanged is the check.